Several operation factories each build their own "within these domains, plus an optional permission expression" SQL condition, and the copies have drifted. The ER tree builder wraps the expression in parentheses while the form template listing does not, so one expression can filter differently depending on the screen. The ER tree should scope namespaces and ER definitions exactly the way the other factories do.

Today `items` in EROperationFactory builds two queries, one on BFS_NAMESPACE by parentId and one on TABLE by nameSpaceId. Each appends a private `scope(domains, exp, params)` that returns " AND " plus `DBHelper.in("domainId", domains, params)` and, when `exp` is not empty, " AND (" + exp + ")". FormTemplateOperationFactory has its own static `scope` that returns the IN clause without a leading AND and appends `exp` unparenthesized. Same intent, two spellings, and the precedence differs: an expression containing OR binds differently in the two.

I'll drop the private helper and call a single shared `DBHelper.scope`, using the form that returns a bare condition, as FormTemplateOperationFactory already does. That means each caller writes its own " AND " before it, so both ER queries become "WHERE parentId = ? AND " / "WHERE nameSpaceId = ? AND " followed by the scope. The parameter order must stay the same: the id first, then whatever the IN clause adds, then the `granted` parameters for namespaces. I want the shared helper to keep the parentheses around `exp`, and I still need to check that it does. A test should cover an empty `exp`, which must not leave a trailing AND, and an `exp` containing OR, where rows outside the listed domains must still be excluded from both the namespace and the ER lists.